Reacting to a news item (thumbs up, light bulb or heart) in the detail screen reaches into the Lottie animation view through unclear short members, `f()` and `E.z`. The reaction animation should be started, and its end handled, through the animation library's public API, so the code is readable and does not depend on internals.

Right now `playReactionAnimation` makes the `LottieAnimationView` visible, calls `f()` on it, disables the three reaction buttons, and adds a `ReactionAnimationListener` by reaching through `E.z`. What those members are is unclear. They probably stand for starting playback and for the view's internal animator, but that chain ties us to library internals that can change at any version. `LottieAnimationView` has public `playAnimation()` and `addAnimatorListener()`, which express the same intent directly. I want to keep the visibility change, the disabling of `thumbsUpButton`, `lightBulbButton` and `heartButton`, and the listener's arguments exactly as they are.

The listener is still added after playback starts. It probably re-enables the buttons and restores `previousDrawable` at the end, so it must still get the end event; that ordering should be checked. Other places that touch `E.z` or similar members probably need the same cleanup, and that still needs a look. A test should pin down that a reaction plays, the buttons stay disabled while it runs, and they come back afterwards.